The consent and purchase callbacks in ConsentListener assign Maps_Drawer_Activity.ZERO to local variables that are never read. The activity's placeholder constants are being dropped as part of a wider cleanup, so these references need to go. Behaviour must stay exactly the same.

In ConsentListener, the purchase callback f reads Maps_Drawer_Activity.ZERO into a local named zero before saving the purchase state and showing the toast. The UNKNOWN branch of the consent status switch does the same before it builds the policy URL and the ConsentForm. Neither local is ever used. The same cleanup removes ZERO and DEFAULT_VALUE from Maps_Drawer_Activity, which means these two reads would stop compiling.

I could keep the constants so this class still builds, but they carry no meaning. The fix is simply to delete both dead locals. Every other statement in f and in the UNKNOWN case stays as it is. Dispatcher has matching dead reads of DEFAULT_VALUE, which are handled alongside. I still need to search the project for any remaining references to ZERO or DEFAULT_VALUE. No new test is needed. A clean build is the proof, and the existing consent and purchase paths should behave as before.